The app does not show its crash screen when an uncaught exception is thrown. A crash on any thread, even a background one, should open CrashInfoActivity with the exception text, so users and testers can see and report what failed instead of the app just dying.

MyApplication's onCreate sets up the toast helper and then ARouter, but it never calls initCrashHandler, so the handler code is never reached. I'll call it right after CommonToast.init() and before initARouter(), so that crashes during the rest of startup are caught too. The handler code also asks for write-storage access on API 23 and above when it isn't granted yet. It passes "android.permission-group.STORAGE" to PermissionUtils.permission, and that probably isn't a group name the utilcode version in use recognises. I'll change it to "STORAGE", which I think matches utilcode's own group constant, so the request actually covers storage. The re-check after the request stays as it is.

Now the app starts utilcode's permission activity at launch, so the test helpers need to play the user who taps allow. Otherwise that activity gets in the way of the activity a test expects to be started next. Utils also keeps the application from the previous test, so it needs resetting before each test. The test should throw on a plain Thread, check that CrashInfoActivity is the next activity started, and check that its screen contains the exception's class and message.